Several screen tests each carry their own private helper for reading the routes stored in Room. The copies differ slightly and leave observers attached to the LiveData. The tests should share one reading of stored routes, so they behave the same and stay easier to maintain.

In this viewer screen test, storedRoutes gets the route DAO from AppDatabase.getInstance(app) and calls getRoutes. It attaches an empty observer with observeForever, waits with idleUntil until the value is non-null, and then returns it. The maker screen test has almost the same helper, but it waits until the list is non-empty. Neither helper ever removes its observer. Each call leaves another observer attached, and calls inside an idleUntil loop pile them up.

I'm moving the logic into the shared test utilities next to idleUntil. There is a generic LiveData await that removes its observer in a finally block, and a top-level storedRoutes that takes an until predicate. By default it waits for non-null, which matches what this file needs. The maker test keeps its non-empty wait by passing that predicate.

Here, I drop the private helper and the AppDatabase import and import the shared function. Call sites stay as they are. The existing assertions should still pass with no change in meaning.